The text-input code that talks to the keyboard is hard to read. Every call into the input method manager first casts the helper's manager to a lazy holder and its view to a View, even though those fields are already typed that way. This noise shows up in the restart, extracted-text and selection-update paths, and in similar code elsewhere in the project. I want those calls to read plainly, with no redundant casts, and with exactly the same behaviour toward the keyboard as today.

When the trip UI state changes, TextInputAdapter does one of two things. If there is a previous state and the text differs, or the selection is the same while the composition differs, it restarts input on the helper's view. Otherwise it walks the sessions. For each session that monitors extracted text it pushes that text, and for each session it pushes the selection and composition bounds through updateSelection. A final branch sends one more updateSelection through a third helper. Each of these calls is written as a cast of helper.manager to Lazy, then getValue, then a cast to InputMethodManager, with helper.view cast to View.

The field types probably already carry Lazy and View, so those inner casts do nothing. I plan to drop the Lazy cast on manager and the View cast on view. I will keep the outer InputMethodManager cast, because getValue may still return a general type and I don't want to depend on the generic signature here. Arguments, call order and the conditions around each call stay the same, so nothing changes at runtime.

The same cleanup goes into other places that reach the manager or view this way, such as the restartInput calls in TaskRunnable and the system-service lookup in BackgroundTask. I still need to confirm that manager and view really are declared with those types, or the build will fail. No new behaviour needs a test. The existing tests should still pass, in particular that a text change triggers restartInput and that a selection-only change triggers updateSelection with the same bounds.